In landscape, the intro animation lays tasks out in a grid. When a task starts a new column, it is placed to the right of the first task placed so far rather than the most recent one. Columns after the second therefore overlap earlier ones instead of stepping rightward. Each new column should begin just past the previous column.

In landscape, getFinalXForTask handles the case where gridIndex is greater than previousGridIndex, which is a column change. It currently reads left and width from previousRights.get(0) and sets toX to left plus width. previousRights holds points whose x is a left edge and whose y is a width. The else-if branch, for the same column, already uses the last task's left edge, according to its comment. Anchoring a new column to index 0 means every new column after the first break lands just right of the very first task. That works for the second column but makes the third and later columns collide with the second. The fix is to anchor to the most recently placed entry, at index size minus one. That matches how the same-column branch treats the list, and it is simpler than tracking per-column bounds separately.

The existing size() > 0 guard keeps the last-index read valid. With a single entry, both indices are the same, so the two-column case behaves as before. This assumes the last entry belongs to the previous column and that its width represents that column. That holds if entries are appended in placement order, which I should confirm where previousRights is filled. I also update the comment to say "last placed task". A test should check that with three or more columns, each column's x equals the prior column's left plus its width, and that the values strictly increase.